The post list reuses row views, and some rows show stale state from the post that used the view before. A post that was also sent to another site, such as Sina Weibo, can lose its flag and clip name when its row was last used by a post without one. A post with no stats can show another post's like and comment counts, and tapping them acts on that other post. A post with no comment list can show another post's comments. Also, when loading more posts fails, the user should see an error and be able to tap to try again.

The row binding in the adapter only ever hides things. When contribItem.getTarget() is non-empty, the clip name text is set, but post_flag never has its visibility set. Once a row has been bound to a post without a target, the flag stays GONE for every later post that view is used for. In setFootStat, a null stat leaves like_button and comment_button untouched, so they keep the previous row's text and click listeners, and those listeners capture the old contribItem. In setComment, a null comment list leaves comments_field as it was, while an empty list hides it. These are all the same convertView problem: any state one branch sets has to be set again, or undone, in the other branch.

My fix is to make each branch fully define the visibility it controls. With a target, I make post_flag VISIBLE next to setting the clip name. With a stat, I make both buttons VISIBLE before filling them. Without a stat, I hide both buttons. Hiding seems better than clearing the text and listeners, because a post with no stat has nothing meaningful to like or comment on. For a null comment list, I hide comments_field, the same as for an empty one. I leave the clip name's leftover text alone when there is no target. That is harmless because its flag view is hidden, and the target branch always overwrites it. The comments themselves follow the existing rule of showing at most the first two.

The loader has a separate problem. After the query, the code falls back to zhiyueModel.getContribList(), labelled as returning the local list even on failure. That fallback makes sense for a first or refresh load, where next is null or "0". For a "more" load it probably hands back the same local list, which onPostExecute then treats as a normal result. That can look like the end of the feed or repeat rows. I return null in that case instead. The existing null branch already calls commentListFooter.finishLoad(true) and shows the failure toast, which is exactly the retry-friendly behaviour I want. I update its comment to say that null now also means a failed "more" query. I still need to check that the success path returns before reaching this fallback, so a successful "more" is not also turned into null.

A few edge cases need care. A target that is an empty string is treated like null, which is what the existing length check does. A stat that has zero counts still takes the visible path and uses whatever the zero-count text branch sets. A first load that fails with no local data still returns null, as it does now.

The test should bind row 0 using a view that was just bound for a different post, so it really exercises recycling. Row 0 should be a post shared to Weibo, and the convertView should come from row 1, a post without a target. The test should then assert that post_flag is VISIBLE and that clip_name reads "新浪微博". It would be worth adding similar checks that a stat-less row hides its buttons and a comment-less row hides comments_field. It would also help to check that a failed "more" leaves the footer ready to tap again.